The reprint job screen should be rendered through the shared Compose content lambda that other screens already use, where an integer kind selects the screen. Right now that lambda has no reprint kind, so the activity cannot go through it. When the activity hands itself to the lambda, the reprint list should appear with its search state and adapter. The reprint, search filter, back, pull-to-refresh and date filter actions must each reach the right handler, and recomposition should not create new callbacks while the activity and view model stay the same.

The shared lambda's `invoke` switches on `kind`. It casts `target` to the screen's owner and builds that screen's composable. The existing case 0 shows the pattern I'll follow. It checks the skip flags (`(flags1 & 3) == 2` together with `getSkipping()`) and returns early. Otherwise it wraps each callback in a replaceable group and stores it through `rememberedValue`/`updateRememberedValue` so that it survives recomposition. There is no branch for the reprint job screen yet. So the activity cannot point `setContent` at the shared lambda with kind 1 until I add one.

For the new branch I cast `target` to `ReprintJobActivity`. It reads `getViewModel()` and the `reprintAdapter` field and renders `m_2.r` with `ReprintDimen.PHONE` and `viewModel.searchState`. Five callbacks go with them. Reprint, search filter and refresh are references to `reprintChecked`, `filterSearch` and `pullRefresh` on the view model. Back and date filter are references to `onBackPressed` and `openDateFilter` on the activity. Each reference is remembered in its own group and keyed with `changedInstance` on its own receiver. A new view-model object therefore produces new view-model references, and a new activity produces new activity references.

I could build the references inline each time. I'm not doing that because every recomposition would then pass fresh objects, and `m_2.r` could never skip. One shared key for all five would also be wrong, because the receivers are different objects. I fetch the view model again before each group instead of reusing one local. That keeps each key tied to the instance the reference actually captures.

The main edge case is `reprintAdapter`, which is a `lateinit` property. If composition runs before it is assigned, the branch calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")` rather than passing null into the list. It follows that call with `throw null`, so a null adapter can never get past the check. The activity builds the adapter in `onCreate` before calling `setContent`, so the normal path should not hit this. The other trap is argument order. After the adapter, `m_2.r` takes reprint, search filter, back, refresh, then date filter. Four of those are `Function0`, so swapping two of them still compiles but wires the wrong action. I'll leave a comment at the call site saying so.

This also needs changes in the activity. Its `viewModel` has to stop being private so the lambda can call `getViewModel()`. `reprintAdapter` becomes a `PrinterJobAdapter`, and the new branch brings imports for `PrinterJobAdapter`, `ReprintDimen`, the two reference classes and `KFunction` into the lambda. `setContent` should become `ComposeLambda(1, this@ReprintJobActivity).invoke(currentComposer, 0)`. The activity's other adjustments, such as `ReprintJobCallback(this, 0)`, the observer and the error handler arguments, go with it. The reference classes get a small integer as their last constructor argument: 21, 22, 23 and 24 for the no-argument ones and 9 for the one-argument `filterSearch`. I should probably check how those classes use that number before relying on it.

A test should render kind 1 with a fake activity and view model. It should then trigger each of the five callbacks and assert that the matching method ran, which pins down the argument order. It should also recompose with the same instances and assert that the callback objects stay identical, then swap in a new view model and assert that only the view-model callbacks change. Last, it should compose with `reprintAdapter` unset and expect the uninitialized-property exception.